The main screen misbehaves in several ways. After a rotation, the old, destroyed fragment keeps handling order and language events, and the map view is never torn down. On devices below Android 6 the permission check always reports "not granted", so permission-gated features break. A failed account unregister still wipes the local account. A failed ride-status query crashes the app. The screen should survive being rebuilt with only the live instance reacting to events. Old devices should be treated as already having their permissions. A failed unregister should keep the account, and a failed status query should leave the ride's status unchanged without crashing.

Today MainFragment subscribes to the RxBus for CreatePendingOrderEvent, CreateOrderEvent and LanguageEvent and never lets go of those subscriptions. The bus outlives the fragment, so after the activity is recreated the old instance still reloads local orders, reacts to new orders and updates labels on a view that no longer exists. That is where errors reach the RxJava error handler after a rotation. onDestroyView stops location updates but never calls onDestroy on bmapView, so the map view is not torn down with the rest of the view.

For the two order subscriptions I want them to live as long as the fragment itself, so I compose them with bindUntilEvent(Lifecycle.State.CREATED). The base fragment's takeUtile fires once the current state falls below the requested one, which for CREATED means destruction. This only works if the lifecycle subject that bindUntilEvent reads is actually fed, so BaseFragment has to push each lifecycle change into it. MainActivity's own bus subscriptions need the same treatment, bound to ActivityEvent.DESTROY. The language subscription is different, because it is set up together with the view and touches the view. Tying it to the fragment's lifecycle would keep it alive between onDestroyView and a recreated view. So I keep its Disposable in a field and dispose it in onDestroyView, next to stopLocation and the new bmapView.onDestroy(). That field is assigned in the same view setup, so it should be set whenever onDestroyView runs, but I'll confirm no path skips that setup.

checkPermission returns false below API 23. Its doc says callers request the permission when it returns false, but on those versions permissions are granted at install and there is nothing to request. So the false answer simply blocks the feature there. It should return true, and the doc should say why.

In the unregister flow, the consumer of laos_unregist clears SharedPreferences and deletes the user from the DAO no matter what came back. A failed request replies with an empty string, so I return early on TextUtils.isEmpty(s). That leaves the local account in place rather than logging out a user whose server account still exists.

In query_car_order_status the reply must be a JSON string holding an integer. Anything else, including the empty reply of a failed request, makes the Integer.valueOf parse throw inside the consumer. There is no error consumer, so RxJava hands the exception to its global handler, which crashes by default. I add an error consumer that only prints the stack trace. The order's status is assigned only after a successful parse, so a failure leaves the local status untouched and resume is not called with bad data. I'm not adding retries; the next query can simply try again.

Tests should pin down the visible outcomes. One should recreate the main activity, take the current activity, click each bottom tab and assert that the right panel comes to the front and that RxJavaPlugins' error handler collected nothing. Another should resume a ride and point the server at a failing path. It should run the io scheduler on trampoline so the reply arrives synchronously, call query_car_order_status, and then assert that no errors were collected and the status is still 2. The permission change and the unregister guard deserve cases too if the harness can fake the SDK level and an empty unregister reply.